Every root and nested view model gets the same unqualified secondary navigation controller. Because of that, Dream University, Goals, Home, Inbox, Profile and OTP cannot each keep their own nested navigation. Each flow should get a controller scoped to its own feature, and screens inside one flow should share it, so navigation in one section no longer leaks into another.

Right now DreamUniversityMainViewModel asks Hilt for a plain ISecondaryNavigationController, and so do the other Dream University screens: DreamUniversityViewModel, UniversityDetailsViewModel, CollegeCalculatorResultViewModel and OpportunitiesViewModel. Those screens must push onto one shared nested stack. The Goals, Home, Inbox, Profile and OTP view models request that same unqualified type. So all of them probably resolve to one binding, which is why one feature's nested back stack can collide with another's.

I am adding a Hilt qualifier per feature and marking each injection site with it, rather than defining separate controller interfaces. The qualifier keeps ISecondaryNavigationController as the single contract and only tells the bindings apart. For Dream University, every screen in the flow has to use the same DreamUniversityNavigationController qualifier, otherwise the main screen and its children would drive different stacks.

The binding module for each qualifier, and its scope, still needs a look. I also need to find any remaining unqualified ISecondaryNavigationController injection site, because if the unqualified binding is removed that site will fail to compile. A graph test should confirm that the Dream University screens share one instance and that the different features get distinct instances.